The schedule screens code is hard to read and review. Basic Compose and Kotlin building blocks show up under short, unclear names: the empty modifier, the standard alignments, clipping to a shape, the rectangle shape, clamping an int into a range, and the initial-capacity helper for mapped lists. A reader has to trace each one to learn what it means. The same names also appear in the other schedule, settings and course-card UI code. These references should use the library's own well-known names. Screen behaviour must stay exactly the same, including the date-picker clamping.

Right now the schedule screens build their layouts from references whose names say nothing. Most root modifiers start from e53.b. Column, row and box policies get their alignment from jz3.t, jz3.r, jz3.u, jz3.s, jz3.q, jz3.h and jz3.l. The card surface clips with k34.i and fills against my5.L. The date picker clamps days with ut0.u, and every month, day, hour and minute list sizes its ArrayList through dg0.D0. The code works, but checking what any of it does means looking up each of these every time.

From how each one is used, I read e53.b as the Modifier companion. I read jz3.t as Start, jz3.r as CenterVertically, jz3.u as CenterHorizontally, jz3.s as Bottom, jz3.q as Top, jz3.h as TopStart and jz3.l as Center. The types they are assigned to (Alignment.Vertical, Alignment.Horizontal) and the box and column policies they feed agree with that reading. I read k34.i as clip, my5.L as the rectangle shape, ut0.u as coerceIn and dg0.D0 as collectionSizeOrDefault. I will use Modifier.Companion, the Alignment.Companion getters, ClipKt.clip, RectangleShapeKt.getRectangleShape, RangesKt.coerceIn and CollectionsKt.collectionSizeOrDefault directly.

I could instead give the short names local aliases or wrapper methods with clear names. That still leaves a layer a reader has to look through, and it adds project-specific names where the library already has standard ones. Calling the library entry points directly is what anyone who knows Compose expects to see. The same substitution is needed in the schedule card and chip code, the settings swatches and the course card, so I will apply one rule everywhere rather than invent per-file helpers. Call sites that remain opaque, such as lm4.c, k34.r, zg0.a, l75.l and p64.a, I will leave alone for now.

The clamping is the part where behaviour matters most. RangesKt.coerceIn throws when the upper bound is below the lower bound. The existing guard, startMonthDays < 1 ? 1 : startMonthDays, keeps the bound at least 1 even when daysInMonth returns 0 for a month outside 1 to 12. I must keep that guard for both the start and end day. For collectionSizeOrDefault, the value is only the ArrayList's initial capacity, so the contents of the month, day, hour and minute lists do not depend on it. The padTwoDigits loops stay as they are.

For imports, RangesKt and CollectionsKt need adding here. This file also now uses ClipKt and RectangleShapeKt, and I need to check that those imports are present as well, as they are in the other UI files. Alignment and Modifier are already referenced as types, so they should resolve. The measure-policy flag arguments (0, 6, 48, 54) stay untouched.

A test should pin down the date-picker bounds described in the comments. "02-31" must clamp against 29, and "13-05" must clamp against a bound of 1 without throwing. Month 4 must give 30 day entries and month 2 must give 29. The month list should have 12 entries, the hour list 24 and the minute list 60, all zero-padded. A screenshot or layout comparison of the action row, the card and the time-range picker would confirm that the alignments and the clipped, bordered card surface look the same as before.